On the add-album screen, saving always creates a new album before uploading the picked photos. If the first save already created the album and the user saves again, for example after a failure, a second album is created. Also, several photos picked in one go can get the same file name, because the name is only the schId plus the current time in milliseconds. Saving again should reuse the existing album, and each photo in a batch should get its own name.

At present, after the picker returns, the callback builds an upload entry for each photo and adds it to upImgsToQiNiuList. Each entry gets checkImgFileName from the default child's schId and System.currentTimeMillis(). Then it shows loading and calls addAlbum() every time. The create response is what supplies the album id, which the photo request needs. So when albumId is already set, a repeat save creates a duplicate album. The loop also runs fast enough that several photos can probably share one millisecond, which gives them the same name and risks overwriting each other on upload.

My fix is to branch on ObjectHelper.isEmpty(albumId). If it is empty I call addAlbum(); if not, I go straight to uploadCheckImageData(). For the name, I append an underscore and upImgsToQiNiuList.size, read before the add, so each photo in one batch gets a distinct index. A random suffix would also work, but the index is predictable and easy to check. I still need to confirm that albumId is set in the create-success path and that uploadCheckImageData() calls dismissLoading on every branch.

Tests should cover these cases:
- Saving twice makes one create call.
- A batch of photos yields unique names.